The detail-page action in FinanceYHLCDetail that sends UI event 3106 with the product detailId still goes through com.evtanix.optimize.EventDispatcher. The neighbouring finance pages are moving to the middleware entry point. This page should go the same way so it doesn't depend on the old dispatcher.

Today the click path in FinanceYHLCDetail builds a UiEvent(0, 3106), attaches a UiEventParam of type 6 holding detailId, and hands it to EventDispatcher.dispatch. That detailId is "" when no product parameter has arrived yet. FinanceXtlcXiNan, which opens this page, is switching its own dispatch to MiddlewareProxy.executorAction. Leaving this file on EventDispatcher would keep two routing paths alive for the same family of events and keep the import tied to the optimize package. I'll change only the dispatch call and its import, and leave the event construction and the empty-detailId case untouched.

I'm assuming executorAction handles a UiEvent the way dispatch did, and that still needs a look. Other EventDispatcher callers in the project probably need the same change before the class can go. A test should check that clicking sends event 3106 through MiddlewareProxy with a type-6 param equal to detailId, including the "" case.